The collected-video player has several problems. A video that is not cached yet can start more than once while it downloads. After the player is closed, its progress tick keeps running. A failed download leaves the loading dialog on screen for good. If the server sends the whole file instead of the missing rest, that data is appended after the partial copy already on disk. In the comment gesture, a sideways move can stop a later vertical swipe from opening the comment popup. Each video should start once from its first chunk, closing the player should stop all work, and each touch gesture should be judged on its own.

The download thread in the player does not keep hold of the item it is fetching. It calls videoList.get(currentIndex) each time it needs the URL, the local file, the ready flag or the final size. If the user moves to another item while bytes are still arriving, the thread starts reading and writing that other item's state. While the item is not ready, the thread sends message 1 every time another 20480 bytes arrive, counted from the last send. Nothing in the loop ever marks the item ready, so the "first chunk" signal probably fires again and again and playback restarts. I will capture the VideoData in a final local before starting the thread, clear its ready flag at that point, and set it ready in the same place where message 1 is sent. That way the signal goes out exactly once.

Every download also calls progressHandler.sendEmptyMessage(0). Message 0 reposts itself every 1000 ms, so each new download adds another self-sustaining tick. None of them is ever removed, and they keep running after the activity is gone. A volatile ticking flag will let only the first download start the tick. A new onDestroy will call removeCallbacksAndMessages(null) on the handler. I considered removing only message 0, but clearing everything also drops a pending message 1 or 3 that would otherwise reach a destroyed activity.

Old threads also need to stop. Interrupting them does not help much, because a blocking stream read ignores interrupts. Instead I will keep a volatile downloadRun counter. Each new download increments it and keeps its own value. onDestroy increments it as well. The read loop returns as soon as its value is no longer the latest, so at most one more buffer is read after that. The existing finally block should still close the streams on that early return, but I want to check that it does.

The resume logic assumes the server honours the range request. If the response code is anything other than HTTP_PARTIAL, the body is the whole file. Appending it after the bytes already on disk would corrupt the file, and the size check would later accept it as complete. In that case I will truncate the output's channel to zero and reset downloadedBytes before writing. A failed connection or read lands in the catch block, which today only prints the stack trace, so the loading dialog shown at the start stays up. Calling hideLoading() there closes it, and I should check that it can safely be called from the background thread.

In onTouchEvent, swipeHorizontal and popupShown are decided by a gesture's first move but are never cleared. A sideways drag therefore leaves swipeHorizontal set, and a later vertical swipe is treated as horizontal and does not open the popup. Resetting both flags on ACTION_DOWN makes each gesture start fresh.

Tests should cover the following. An uncached video becomes ready and plays from its local file, and after the activity is destroyed the handler has no message 0 left. Expired media URLs make the loading dialog appear and then close. A sideways move followed by a vertical swipe opens the comment popup only on the vertical swipe.